The repeat-reminder "end date" is stored as an RRULE UNTIL value with a trailing "Z", meaning UTC. It is actually written and read using device local time, so the end date is wrong by the UTC offset. Make UNTIL genuinely UTC, and have it read back as the same chosen end date.

Right now simpleDateFormat2 ("yyyyMMdd'T'HHmmss") uses the default zone. In RemindDialogFragment the UNTIL text has its "Z" stripped and is parsed as local time, then one day is subtracted so the chosen end date is shown. The checker dialog formats local midnight of the next day and appends "Z" as plain text. The suffix claims UTC while the digits are local, so any other consumer that honours the "Z" sees a shifted instant. I'm fixing the formatter rather than dropping the "Z", because the suffix is probably what that other consumer expects. Setting the formatter's zone to UTC makes both parse and format consistent with it.

The same formatter is declared in DailyRemindDialogFragment and RemindCheckerDialogFragment, so all three change together, and the stale comments get updated. The checker should also fill repeatUtilTime when end-time mode is chosen but no date was ever picked. Whether values saved under the old local-time encoding shift on display needs a look. A test should check that a chosen end date round-trips through format and parse to the same date in a non-UTC zone, and that the emitted string equals the UTC instant.